The truck-post adapter's constructor builds the shared row scale animation twice. The first object is thrown away straight away. Each adapter should build it once, right after its fields are set and next to the comment that describes it, written in plain float literals. The same cleanup applies to the load-post adapter.

In MyTruckPostRecyclerViewAdapter's constructor, scaleanimation is assigned a new ScaleAnimation as the very first statement. After itemList, context, mRecyclerView and clickListener are set, it is assigned again with identical arguments. That second object is the one that gets the 500 ms duration and infinite repeat, so the first is dead work and only confuses readers. I'll drop the early assignment and keep the one under the comment. I'll also write the scale values as 1f and 2f instead of casting ints, which gives the same values.

Behaviour should not change. The pivot stays at 0.5f of self on both axes, and the duration and repeat settings stay as they are. The constructor reads none of the other fields to build the animation, so ordering doesn't matter. MyLoadPostRecyclerAdapter has the same duplicate and needs the same fix. A test could construct the adapter and assert that the animation's duration is 500 and its repeat count is Animation.INFINITE.